The delegating future's field is named `a`, so code that reads or sets it is hard to follow. Its description strings, and the similar ones in the sequential-executor worker, go through an opaque helper from an ads package with hand-computed lengths. I want plain, readable naming and string building here.

Today N keeps the future it forwards to in a public field `a`. `run` passes it to `setFuture` when it is non-null. `afterDone` clears it, so `pendingToString` returns null after completion. Before that, `pendingToString` builds "delegate=[...]" through `com.google.android.gms.internal.ads.a_2.g`, with a hand-added length of 11. That name says nothing, and the helper drags in an unrelated package just to join strings. The same pattern sits in M_2's toString for the running and state cases, with offsets 34 and 32.

I'll rename the field to `delegate` and use plain concatenation. It reads clearly and drops the fragile length arithmetic. Because the field is public, O_2's factory, which assigns it, has to be updated too. Other writers or readers of `a` on N probably exist and still need a search. I'm assuming `g` just concatenates its three strings; I'll check that it doesn't do more before replacing its calls. Tests should check the exact "delegate=[...]" text before completion, a null result after `afterDone`, and both SequentialExecutorWorker strings.